Several fields in the app's root activity class have names that say nothing about what they hold: labelsR, titlesL3, speedA6, tilesVa, indexWa, flagJ3, indexZ2 and valueLabelL5. Anyone reading the layout, click-handler or account-dialog code has to trace every use to learn that one holds page titles, another counts waypoints, another blocks long clicks, and so on. I want these fields to carry descriptive names everywhere they are used, so the code reads for what it does. Runtime behaviour must not change at all.

The root activity declares these fields and sets them up in its constructor. titlesL3 is built once from pageTitlePrefix and pageTitle4 to pageTitle9. It runs in parallel with pageDefaults, pageEnabled and the other per-page arrays. selectLayout matches a name against it, and the long-click listener indexes it with the current layout index. labelsR has 17 entries, and initViews indexes it with buttonActions to label the three config buttons, so it holds action names. tilesVa is a 256-slot array with the counter indexWa, and the action handler uses that counter to name the next entry "Waypoint " plus count plus one. So these are waypoints and a waypoint count. flagJ3 stops the long-click listener before it does anything. valueLabelL5 is the account dialog's status label, which first shows loggedInAsText.

Nothing here is broken. The problem is readability. Names like flagJ3 or indexZ2 force a reader to search every call site, and the subclasses and helpers that reach these fields through the root type spread that cost across files. The neighbouring fields in sTracksLayout (flagV7b, intH3) and sTracksInit (valueLabelM5, valueLabelN5, fileL5) have the same problem. I'll rename the fields I can justify from their use and leave the ones I can't, rather than guess.

The names follow what the code shows. titlesL3 becomes pageTitles. labelsR becomes actionNames. tilesVa and indexWa become waypoints and waypointCount. flagJ3 becomes displayLocked, since it locks out interaction. valueLabelL5 becomes stravaStatusLabel, matching the athlete and expiry labels beside it in that dialog. speedA6, which defaults to 25.0F, probably serves as a fixed or assumed speed, so fixedSpeed. indexZ2 probably holds the number of satellites in the current fix, so satellitesInFix. I should check those two against their readers before settling. A plain rename is better than adding accessors or wrapper types, because the fields are read and written directly across the class hierarchy and helper classes. Accessors would add noise without making anything clearer.

Every reference has to move together. That means sTracksLayout's initViews, editLayouts and selectLayout, ActionClickHandler's waypoint and account code, and LayoutLongClickListener, including its comments that mention the old names. I also need to check that nothing looks these fields up by name at runtime, for example through reflection or config keys built from field names. Saved settings probably use their own string keys, but that still needs a look, because a rename must not orphan stored preferences. Comments that describe titlesL3 as built only at construction time should keep saying that under the new name.

There is no new logic to test, so the aim is to confirm nothing changed. The project has to compile with no leftover references. Behaviour checks should confirm that the page-visibility toggle in selectLayout still matches on the same titles, that the config buttons show the same action labels, and that a new waypoint is still named one past the current count. They should also confirm that long clicks are still ignored while the display is locked and that the account dialog still fills its status label before the background query starts.